The map screen should make sure its map is set up whenever the activity comes back to the foreground, not only at creation. Resuming must not request the map again or make the markers appear twice.

Right now `initMap` is meant to run once, from `onCreate`. It is guarded only by `map == null`, looks up the `SupportMapFragment`, and calls `getMapAsync(this)`. Every answer from the fragment runs `onMapReady`, and that is where the markers are added. `onResume` only calls `super`. I want `onResume` to call `initMap` as well. The catch is that `map` stays null until `onMapReady` sets it, which is probably its job. With that guard alone, a resume that arrives while the first request is still pending would call `getMapAsync` again. Then `onMapReady` would run twice and add the markers twice.

Checking `map == null` is not enough to stop that, so I am adding a boolean `mapRequested`. `initMap` will ask only if the map is null and no request has been made yet, setting the flag first. The flag is never reset. A recreated activity starts with a fresh field, so that is fine. I will update the comment to match. A test should confirm that create followed by resume, and then pause and resume, calls `getMapAsync` exactly once and adds each marker once.